The right-click procedure that swaps the hidden spruce door for its open variant is hard to read. Its locals have terse names like _bs, _dp, _bp, _bso, _bsn and _sp. In the swap branches, _bso holds the new block's state and _bsn holds the current one, which is the reverse of what the names suggest and of how the sibling door procedures use _bso. Please give these variables descriptive names that match the sibling procedures. The rename must not change behaviour: the same block is placed, properties carry over as before, facing is set per branch, and the sound plays as before.

This procedure checks the "facing" property of the block at x, y, z through an anonymous getDirection helper, once per direction. It falls back to NORTH if reading that property throws. In whichever of the NORTH, SOUTH, WEST or EAST branches matches, it builds a state from HiddedDoorSpruceOBlock's default state. It copies over every property of the current state whose name the new block also declares, and writes the result with flag 3. It then sets facing again to the branch's direction inside a try that swallows failures, and plays the wooden door open sound for all nearby players. All of that logic is fine. What is wrong is that it is hard to follow.

The names are the problem. _bs and _dp say nothing. Worse, _bso is the state being built and _bsn is the state already in the world. In the Jungle and Dark Oak procedures _bso means the old state, so a reader moving between files gets the meaning backwards. I'll rename in a way that carries the meaning. The state read in the direction helper and in the facing re-set becomes state, with facingProperty beside it. The position becomes pos. The target state becomes newState and the existing one oldState. The looked-up property becomes property. The Jungle, Dark Oak and BsPlate procedures get the same vocabulary, so all the swap procedures read alike.

The code also invites a bigger cleanup. The four branches are identical except for the direction, and the direction helper is rebuilt four times. The sibling procedures read the direction once into a local and use an enhanced for loop where this one walks an UnmodifiableIterator. I'm deliberately not folding the branches together or changing the loop here. Keeping this to a pure rename means behaviour cannot shift. One subtle case is a block without "facing": every helper then returns NORTH, so only the first branch ever runs. A restructure risks changing that by accident, and it deserves its own change.

Scoping needs care with the new names. Inside each anonymous helper the method parameter is already called pos, and the local state sits next to it without conflict. In each branch, pos, newState and oldState live in the branch block. The state and facingProperty in the facing re-set live inside the try block. The property local lives inside the while body. None of these collide with each other. I still need to check the enclosing method's parameters and any fields. A local named pos or state would not compile if it redeclared a parameter, and it would silently shadow a field of the same name. The method probably only takes the dependency map and reads x, y, z and world from it, but I'll confirm.

Beyond this file, the rename touches the other hidden-door procedures and the BsPlate procedure, and I'll apply the same names there. Comments stay as they are, except where one mentions an old variable name. The obscure call names such as func_180495_p are left untouched. Changing them is outside the scope of a readability rename and could break the build.

A test should confirm that nothing observable moved. It should place the spruce hidden door facing each horizontal direction and right-click it. Then it should check that the block becomes HiddedDoorSpruceOBlock, that facing equals the original direction, that shared properties carry their old values, and that the open sound plays. It should also cover a block lacking "facing" that reaches this procedure: that case should still take the NORTH branch and produce the swapped block without throwing.